The settings screen, like the other screens of the app, is written against an unclear base class `c.n.b.m`. It overrides methods with one-letter names such as `Q` and `H`, and it pokes at fields like `F` and `N`. Nobody can tell from reading the code which lifecycle step it hooks or what those fields mean. It also skips the normal super call. The wanted outcome is that the settings screen behaves exactly as it does now but reads as an ordinary AndroidX fragment, so that it can be maintained and reviewed like the rest of the codebase.

At present the settings fragment extends `c.n.b.m` and overrides `Q` to inflate `fragment_settings` and cache the measurement switch and the developer-mode layout. It overrides `H` to read the measurement preference and wire the switch. `H` never calls its super method and sets `F = true` by hand instead. Every string lookup goes through `B(...)` and every context lookup goes through `g()`. The developer-mode click handler reads the field `N` as a layout inflater and falls back to `k0(null)` when that is null. None of these names tell the reader anything. From how they are used, `Q` plays the role of onCreateView, `H` plays onActivityCreated, `g()` returns the activity, `B` looks up a string resource, and the `N`/`k0` pair caches and produces the inflater.

I'm going to make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onActivityCreated`. In `onActivityCreated` I replace the manual `F = true` with a real `super.onActivityCreated(savedInstanceState)` call. The "called super" bookkeeping then happens where the framework expects it, instead of a flag being set from outside. `g()` becomes `getActivity()` and `B(...)` becomes `getString(...)`. The whole null check on `N` reduces to `getLayoutInflater()`, which already covers the cached-or-create case. I prefer this over keeping the odd base class with added comments. The sibling About, Measure and Info fragments are being moved to `Fragment` in the same way, so the screens stay consistent. Wrapping the short names in helpers would only hide the problem.

Behaviour has to stay the same. The preference file names and keys are the same resources. The default of `true` for the new-method flag still leaves the switch unchecked, and the sysfile directory still defaults to "", which `DevModeClickListener` handles. `onActivityCreated` is deprecated in newer AndroidX releases, but I keep that hook so the ordering stays identical: it still runs after `onCreateView` has set `measurementSwitch` and `developerModeLayout`. `DevModeClickListener` receives `SettingsFragment.this`, so it probably calls methods on the old base type and needs a look. The same goes for any host activity or pager that creates these fragments through the old class, which has to accept the AndroidX type.

A test should open the settings screen with a fresh preference file and check that the switch is unchecked. After storing false under the new-method key, the switch should be checked. Tapping the developer-mode row should show the dialog with the stored directory passed through, or the empty default when none is stored. Rotating the screen should recreate the fragment without a super-not-called failure.